The flash-sale screen cannot be tested for the time slot it should open on. The slot depends on the current hour, and tests have no way to set that hour. Tests need a reliable way to pin the clock to a chosen hour, and the change must not leak into other tests.

The shared test base starts the shop server and resets globals such as Global.mSetting and Global.orderTag before each test. Nothing in it controls time, so a test of which flash-sale slot is preselected, such as 13-15点 for a 12 o'clock clock, would pass or fail depending on when it runs. I want a helper that makes Calendar.getInstance() report a chosen hour. Mocking the clock would reach into app code. Since the app probably reads the hour through the default TimeZone, it is simpler to shift that zone. The helper reads the current UTC hour and sets a GMT offset of hour minus that UTC hour. Minutes stay as they are, so the clock reads hour:xx. If the minute rolls over an hour boundary during the test, the hour becomes hour+1. The test comment therefore allows for 12:xx or 13:xx, and both map to the same slot.

The offset can be negative or reach large values. Formatting it with %+d gives "GMT+5" or "GMT-3", and I still need to check that every hour used produces an offset that TimeZone accepts. Changing the default zone is global state, so I capture the original zone once in a static field and restore it in the before-test setup. That way a shifted clock never leaks into later tests. The catalogue test should pin that slot 2 is shown as selected at 12:xx and that tapping it keeps the same product list.